The list fragments that implement the paged-list callback disagree about what its two numbers mean. One fragment reads them as a count of loaded items and a total item count. Others call them count and mode, or the presenter calls the second one a type. The loader actually reports the current page and the number of pages. So the "more pages remain" checks, the retry request and the comments all describe offsets that are not there. I want every implementer and the presenter to describe the same page-based contract, so the paging logic can be trusted and safely changed.

In TransceiverFragment, onLoaded stores its second argument in loadedCount and its third in totalCount, then hands the list to the handler through MSG_LOAD. Everything else is built on those two fields. updateFooter attaches the load-more footer only when loadedCount < totalCount. Both the footer's retry listener and the scroll listener call listPresenter.loadNewAnchors(loadedCount). The scroll listener shows "没有更多数据了" once loadedCount >= totalCount. The comments say the same thing as the names: an offset of 0 for the first page, retry from the current loaded count, and so on.

The problem is that the numbers do not mean that. ModeSettingsPresenter forwards its loader's (list, page, type) straight to the listener. TransceiverUsersFragment already stores the second value as currentPage, and its own comment notes that the third value is compared with page numbers, so it counts pages. UserListFragment and RecommendUserFragment call the pair count and mode. The loader's contract is probably a page index and a page count. TransceiverFragment's item-count reading is wrong in its names and comments, even though the comparisons work out the same because they compare the same two values.

I am not changing the logic here. I am renaming, so the code says what it does. In TransceiverFragment, loadedCount becomes currentPage and totalCount becomes pageCount. onLoaded's parameters become loadedUsers, page and pageCount, and the comments now talk about pages rather than offsets. The other path would be to convert pages into item offsets inside the fragment. That would add arithmetic that depends on a page size this fragment does not own, and the presenter is already page-based. I will update the presenter's onLoaded, its class comment, and the other three implementers to the same (list, page, pageCount) naming, so the interface reads the same everywhere. TransceiverUsersFragment's totalCount becomes pageCount as well.

Runtime behavior should stay as it is. loadNewAnchors still receives the same stored value, now under the name currentPage. The comparisons keep their direction: the footer shows on currentPage < pageCount, and the scroll listener stops on currentPage >= pageCount. One thing needs confirming in the loader: whether loadNewAnchors(currentPage) really fetches the page after currentPage. If it expects a page it should return next, a one-off error would show up, but that would be a separate issue from the naming.

Edge cases. Before the first result, both fields are 0, so the footer is not attached. The initial loadNewAnchors(0) in onCreateView now reads as "first page" rather than "offset 0". When page equals pageCount the footer is removed and not re-added, which matches the updated comment using 3 and 3. The inner currentPage >= pageCount check in updateFooter still sits inside a branch where the opposite holds. I am only renaming it here. The pendingUsers aliasing (the handler clears the presenter's list after appending) and the 504 retry are untouched apart from wording.

A test should fire onLoaded with page below pageCount and check three things: the footer is attached, and both a retry click and a scroll to the end call loadNewAnchors with that page. With page equal to pageCount, no footer should appear, and scrolling to the end should show "没有更多数据了". It is also worth checking that each of the callback implementers still compiles against the renamed interface parameters, and that the presenter forwards both numbers unchanged.